In ChangePasswordScreen, the handler that finishes the screen once the logout migration completes has a meaningless name, messageHandler2. Readers cannot tell what it is for without tracing its use. It should carry a name that says it handles logout completion, with no change in behaviour.

Right now logout() clears the intent extras and shows a "Logging out..." progress dialog. It marks the account logged out and starts a MigrationHandler with messageHandler2 as its callback. That handler ignores the message contents and calls setResult(160). The name hints at a second, generic message handler, when its only job is to end the screen after logout migration. So I'm renaming the field to logoutHandler. That fits the sibling renames of vague names, such as arg0, line1 and params1, that go with this. Adding a separate named Handler class would do more than a rename needs.

The rename has to cover the field declaration, the MigrationHandler construction in logout(), and the Javadoc on logout() that mentions the handler by name. The field is private, so other classes can't reference it. I'll still search this file for any other uses of messageHandler2. No behaviour changes, so a test only needs to confirm the build still compiles. Ideally it also checks that logout still ends with result 160.